In the graph view's edge-drawing frames, the call-with-values consumers and ask helpers use placeholder names like first/second and askDstNode. That hides which values are sizes, which are positions, and which coordinate is which, so the drawing chain is hard to follow. Rename them to say what they carry.

In this frame, lambda47 takes first and second. It sets staticLink to this, stores first into labelFrame.x$1 and second into labelFrame.x, and then calls callWithValues with lambda$Fn44 and lambda$Fn45. This is the label step of the chain. The values arriving here are probably the target end's coordinates, so targetX and targetY fit, stored in that same order. The sibling label and line consumers get matching names: sourceX/sourceY in lambda45 and srcX/srcY in lambda37. The ask helpers are renamed by what they return. A Lit19 ask returns a size (askSrcSize, askDstSize, askNodeSize). The Lit54 ask returns the arrow's end point (askDstPosition). In lambda49, extent3 and extent4 become descent and leading.

I am only renaming and keep the argument order. Swapping which value goes to x$1 and which to x would swap the axes. The staticLink-before-callWithValues ordering stays as it is. Behaviour should not change. The existing drawing output, especially label placement, should stay identical, and a test comparing edge and label coordinates before and after would confirm this.